AnuWebView keeps a remembered top-offset value and exposes a getter for it. That value only reflects the last padding request, not the page actually displayed. It goes stale when a new page loads, so callers reading it can be misled. The stored value and its getter should go away, leaving the web view only responsible for applying the padding.

Right now setTopOffset stores px in mTopOffset, converts it to CSS pixels using the display density, and injects a paddingTop style into document.body. getTopOffset then hands back the stored field. The doc comment already says the offset is applied to the page shown now, so once navigation happens the body padding is gone but mTopOffset still reports the old number. The field claims a state the view does not actually track. Rather than trying to keep it in sync on every page load, I'd drop the field and the getter. Whoever decides the offset should own that number and reapply it as needed.

setTopOffset keeps the same behaviour: the density conversion and the injected script are unchanged. Any caller of getTopOffset elsewhere probably needs to switch to its own copy of the value, so I need to search the project for uses. A test should check that setTopOffset still produces the expected paddingTop in CSS pixels for a given density.